The device deactivation code reaches shared preferences, the application data fetcher and the current data center through property-style names: reading and assigning `authPaired`, `deviceUnpairedManually`, `currentDataCenter`, `pairedMethods` and the wallet and BraleDex flags. The classes behind them expose these as ordinary getter and setter functions, so the property forms only work through a block of alias members that is being retired. Deactivation should call the members by their real names, so it still compiles once the aliases are gone. Its behaviour, including the order in which it reads flags and clears state, must stay exactly as it is.

Today `deactivateDevice`, `deactivateDeviceIfNeeded`, `deactivateKeyChainCleared`, the data-center unpair path and `unregisterFromGcm` use Kotlin property syntax throughout. Examples are `SharedCacheData.prefsComponent`, `globalPrefs.authPaired = false`, `dataFetcher.deviceUnpairedManually = unpairReason`, `prefs.currentDataCenter` and `sp.braleDexPushEnabled`. `GlobalPrefsHelper` declares these as functions such as `isWalletPaired()`, `isBraleDexPaired()` and `isBraleDexPushEnabled()`, and `DataFetcher` has `setDeviceUnpairedManually(value: Int)`. So the property spellings resolve only because the alias section in `PreferenceManager` (and probably similar shims elsewhere) supplies them. That section is being trimmed, and `DataFetcher.preferenceManager` is becoming private, so every caller needs to go through the declared functions.

I could keep the aliases and leave this file alone. The point of the work, though, is to have one spelling per member, and keeping shims for these callers would preserve the duplication. I could also add Kotlin properties to `GlobalPrefsHelper`, but that means changing a class other callers already use in function form. Calling `getPrefsComponent()`, `getApplicationComponent()`, `setAuthPaired(false)`, `getPairedMethods()`, `getCurrentDataCenter()`, `setCurrentDataCenter(...)` and `setDeviceUnpairedManually(...)` directly is the smallest change that matches the declarations. `DataCentersManager` already calls `SharedCacheData.getApplicationComponent()`, which suggests that accessor exists as a function. I still need to confirm the `getPrefsComponent()` and `setAuthPaired` signatures before relying on them.

Ordering is what matters in `deactivateDevice`. `unregisterFromGcm(globalPrefs)` has to run before anything is cleared, because it decides from the wallet and BraleDex flags whether to delete the push token. `getPairedMethods()` is evaluated as the argument to `SharedCacheData.clearAll`, after `pm.clearAll(false)` and the other deletions. The comment says it reflects whether a pairing method was still recorded, and I will keep it exactly where it sits now. Rewriting the calls must not hoist or reorder any read.

The boolean logic also has to come through unchanged. `unregisterFromGcm` deletes the token only when the wallet is not paired and either BraleDex is not paired or its push is disabled. `deactivateDeviceIfNeeded` deactivates when `isWalletDeactivate` is true or no wallet is paired. Converting `!sp.braleDexPushEnabled` to `!sp.isBraleDexPushEnabled()` is easy to get wrong by dropping a negation, so I will check each condition term by term. In the data-center path, `currentDC` stays nullable. The safe call `currentDC?.prefix` and the `isNotEmpty()` guard before taking `dataCenters[0]` remain as they are.

Other callers that use the same property forms must be converted along with this one. `DataCentersManager` is one, where `repository.dataCenters` and `currentDataCenter` change, and `GlobalPrefsHelper` is another, since it now reaches the preference manager through `getPreferenceManager()`. A project-wide compile after the alias block is gone should surface the remaining ones. I will not touch the Firebase token deletion inside `unregisterFromGcm`.

The tests should pin down behaviour rather than spelling. `deactivateDevice` should leave auth marked unpaired and store the given unpair reason through the data fetcher. It should also pass `SharedCacheData.clearAll` true when paired methods were still recorded and false when they were not. `deactivateKeyChainCleared` should store 1 as the unpair value. `deactivateDeviceIfNeeded` should deactivate for a wallet deactivation and for an unpaired wallet, and not otherwise. For `unregisterFromGcm`, a case with a paired wallet, and one with BraleDex paired and push enabled, should each leave the token alone. Wallet unpaired with BraleDex either unpaired or push-disabled should delete it. For the data-center unpair path, removing the current data center's prefix should switch to the first remaining one, and an empty list should leave the setting unchanged.